The service evaluation list asks the server for page "0" on its first load. That load is appended rather than treated as a fresh list, and it closes the load-more indicator instead of the refresh one. The first load should request page 1 and behave like a refresh, so load-more continues correctly from page 2.

Right now `currIndex` starts at 0. Only later refreshes and load-mores count from 1. Both `serveEvaluateList` and `finishRefresh` check `currIndex == 1` to decide between clearing the list or appending, and between finishing the refresh or the load-more indicator. So the initial load at 0 falls into the "later page" branch. The list isn't cleared, and the wrong indicator is finished. If the server numbers pages from 1, page 0 is probably either rejected or a repeat of page 1, so the next load-more might show duplicates.

The smallest fix is to start `currIndex` at 1. The first request then matches what a refresh sends, and both branches already handle page 1 correctly, so I don't want extra special cases for 0. The comments that mention page 0 need updating. I should still check the refresh and load-more handlers to confirm that refresh resets to 1 and load-more increments from the current value. A test should check that the first request sends page 1, clears the adapter, and finishes the refresh indicator, and that the next load-more requests page 2 and appends.